The injection factories in the data layer, DetailsMapper_Factory among them, implement a generic interface from an unclear package, xa.c_2, where the DI framework's own factory type is expected. They should implement Dagger's standard factory contract, so they read clearly and fit the rest of the graph.

DetailsMapper_Factory imports xa.c_2 and declares itself a c_2<DetailsMapper>. It holds a Provider<DetailsEntityMapper> and a Provider<ArticleDomainMapper>, and the class comment notes that the domain side is typed ArticleDomainMapper. The name c_2 says nothing about its role. The classes are clearly DI factories: they expose get(), and those with dependencies hold javax.inject.Provider fields. So the interface they should implement is dagger.internal.Factory. I could keep the c_2 name and add a comment, but that leaves a meaningless type in every factory, and whether c_2 fits Dagger's expectations still needs a look.

The fix is small: change the import and the implements clause to Factory<DetailsMapper>. The provider fields and constructor arguments stay as they are. This has to be done the same way across all sibling factories, such as ConfigMapper_Factory, MagazineMapper_Factory and the domain and entity mapper factories, so none of them still refers to xa.c_2. After that I need to check that nothing else imports c_2. A test or compile check should confirm that each factory can be assigned to Factory<T> and that get() still returns a working DetailsMapper.